Several static fields in AppConfig have names that do not match what they hold. The field that stores free storage in MB is named like a start timestamp, and others have similar mismatches. Readers are misled, so the fields should be named after their actual contents.

Four fields in AppConfig do a different job from what their names say. recordStartTime is filled from StorageHelper.getFreeSpaceMb and then compared against 10, so it holds free space in megabytes, not a time. recordIndex is set to 1, 2 or 3 according to Build.CPU_ABI, so it is a CPU ABI family code. pidPriority is loaded from setting 12 and chooses between the logo2 and logo asset folders, and it also controls whether region labels are hidden. recordCount holds the selected page in the vehicle logo pager. Other fields in the same group probably really are about recording, and these four names suggest they are too, which misleads readers.

I am renaming the fields rather than adding comments, because the existing comments have already had to explain the wrong names. The new names are freeSpaceMb, cpuAbiFamily, vehicleLogoStyle and regionPage. Types and initial values stay the same, so behavior does not change. Every reference has to move with the rename. That covers LoginMainActivity, MainActivity, ShowVehiclesLogoPagerActivity, VehicleDeletOldVersionActivity and VehicleLogoAdapter, and the comments that quote the old names need updating too. I still need to search the project for any remaining users of the old names. A clean compile is the main check. Beyond that, the low-space threshold and the logo folder selection should behave exactly as before.